The question-set adapters keep their list of question ids under the name posList. The name reads like a list of pager positions, but each entry is a topic id. Give the list a name that says it holds ids, so readers stop confusing the two when indexing or comparing.

Both AnswerFragmentAdapter and ExamAnswerFragmentAdapter expose posList. Every caller fills it with topic ids and reads it back by pager index: ids from intents, from cursor rows, from the VIP qids string, and from saved records' topicId. In the tests, ExamTest and VipTest compare its entries against LitePal topic ids. So the index is the page position and the value is a TopicBean id. The old name inverts that, which makes code like posList.get(position) in getCollectInfo easy to misread. I am renaming the property to topicIds. I am not adding a wrapper or a separate accessor, because a plain rename keeps the existing semantics unchanged: AnswerActivity still appends in mode 51 and reassigns the list in 50 and 52.

The rename has to reach every use. That covers the adapters, AnswerActivity, ExamAnswerActivity and VipAnswerActivity, including the comments that mention posList. It also covers the test helpers: the ids() extension, ExamTest's paper() and review(), and VipTest. Nothing about behaviour should change. The existing tests already check that the ids line up with the "/N" count and the shown question, and they should pass as they are once they use the new name.